The Glide image loads in the adapters are written inconsistently. Some wrap the chain in a raw RequestBuilder cast or use a fully qualified class name. Others go through the app's own transition and rounded-corner helpers. I want every adapter to read as one plain, typed Glide chain with the same crossfade, so this code is easier to read and maintain.

In CommentAdapter the avatar load casts the chain up to the end of skipMemoryCache to a raw RequestBuilder. It then calls transition with a fully qualified DrawableTransitionOptions.withCrossFade(). The raw cast throws away the generic type, so the compiler can't check the transition type, and the cast is noise. Glide.with(context).load(...) already returns a typed RequestBuilder<Drawable>. skipMemoryCache keeps that type, so the cast can go. I'll import DrawableTransitionOptions in place of RequestBuilder and keep the same crossfade and skipMemoryCache(true) behaviour.

The same cleanup applies elsewhere. SliderPagerAdapter has the same raw casts plus ImageOptions.defaultTransition(). MovieGridAdapter, PosterListAdapter and PosterAdapter3 use ImageOptions and TransformOptions.ofTransform(new RoundedCornersTransform(70)). Those become withCrossFade() and RequestOptions.bitmapTransform(new RoundedCorners(70)). I still need to check that defaultTransition() really was a crossfade and that the custom transform rounded the corners the same way. Once no callers are left, the helper classes can probably be deleted. There is little to unit test here. A build confirming that no raw types or helper imports remain, plus a visual check of the avatars and rounded posters, should be enough.